The discovery callback listener interface carries two names for every event. It has the real methods, serviceAdded, serviceRemoved, searchComplete and discoveryComplete, and next to them a set of default "on…" wrappers that exist only because the registrar calls events by those names. This doubles the surface that implementers and readers have to understand. It also leaves room for confusion, for example when someone overrides one name and not the other. The registrar should call the listener's real methods directly, so the interface keeps one name per event. The notification behaviour should stay exactly as it is.

At the moment the registrar notifies discovery listeners through invokeCallbacks and invokeCallbacksFiltered with DiscoveryMessages.class. Inside each ConnectionCallback's invoke it calls one of four methods. It calls onServiceAdded when a service is added and onServiceRemoved when a service is removed, both for remote services and for a local registered service being removed with a null transport code. It calls onSearchComplete after discoveryTracker.onSearchComplete, and onDiscoveryComplete from notifyDiscoverableEnd. All four are default methods on DiscoveryMessages.CallbackListener. Each does nothing but forward its arguments to serviceAdded, serviceRemoved, searchComplete or discoveryComplete. The comment on them says they are "the same calls under the names the registrar makes them by", so they exist only to serve this caller.

The better fix is to make the caller use the interface's real names and then delete the wrappers. Keeping the aliases and rewording them would miss the point, because the wrappers are the problem. The argument lists match one for one, so each call site only needs its method name swapped. The checked exceptions also match. The service and search callbacks already declare TException, both on the wrapper and, as far as the invoke signatures show, on the target. The discoveryComplete path has no throws clause on either side, so notifyDiscoverableEnd's invoke stays without one. Passing null as explorerId for local removal still goes through unchanged.

Since the defaults are being removed, any other code that calls or overrides the on… names will stop compiling or will silently stop being invoked. An override of onServiceAdded, for instance, would no longer be called. I still need to search the project for other users of these names before removing them. Tests should check that a registered listener receives serviceAdded, serviceRemoved (including the local case with a null transport code), searchComplete and discoveryComplete with the same arguments as before. They should also check that the filtered removal path still respects its filter.